Exporting objects to XML currently only works when a transport package (zip) is the target. When no package handler is supplied, as when exporting straight into a directory, the export fails on the null handler instead of writing plain files. It should be possible to export each object as a UTF-8 XML file at the given path, creating missing parent directories. Also, in the export loop a database transaction is opened before the stop check, so an aborted run still opens a transaction it never uses; that should not happen.

Right now the single-object export path in ExportImportHelper asks TransportPackageImExHelper.isEncryptionEnabled(zipHandler) whether to export decrypted values, builds the DOM, pretty-prints the document and hands the string to zipHandler.write. Every one of those handler calls assumes a non-null zipHandler. A caller exporting to a plain directory has no handler, so the first call already dereferences null. I want a null handler to mean "write to the file system". With no package there is no package encryption, so setExportDecrypted should get false in that case. The string then goes to a new File(path): I create its parent directories, open an OutputStreamWriter over DSIOMonitorUtils.newOutputStream with the same UTF-8 encoding, and close it quietly in a finally block. I stay with the monitored stream helper rather than a bare FileOutputStream so the I/O stays consistent with the rest of the project. An IOException from the write is already caught by the existing handler around this block.

In the loop that iterates oidIter, the TransactionHandler is created and beginIfFirst is called before the processInfo stop check and the progress update. If the process is aborted, a transaction has been started for nothing. I move its creation to after oidIter.next(), right before manager.read. The existing finally still deals with tha, and it may now be null when the abort path leaves early, so that cleanup code needs a look to confirm it tolerates null.

Tests should pin down that a null handler writes a UTF-8 file at the given path with missing parents created and values not decrypted, that the zip path behaves as before, and that an abort before reading starts no transaction.